The class behind every message's unknown fields has a name, `yb6`, that says nothing about what it is. The helper that fetches and fills a message's unknown fields, the schema code that hashes, sizes and finalizes them, and the class itself all use that name. Reading the merge path for wire types, groups and the shared default set means keeping a private mapping in your head. I want the class to carry a plain, descriptive name wherever it is used, so the unknown-field handling reads for what it is. Behaviour, wire output, equality and hashing must stay exactly as they are.

Today `getUnknownFields` casts the object to `cl1` and reads its `unknownFields`. If that is the shared default `f`, it swaps in a fresh mutable set of capacity 8 before returning, so writes never reach the shared instance. The merge routine branches on wire type. Fixed64, length-delimited, fixed32 and varint values go into the target through `c(tag, value)`. A group is read into a nested set whose `e` flag is cleared before it is stored under `fieldTag | 3`. None of that logic is wrong. The trouble is only that every cast and declaration says `yb6`, which tells a reader nothing.

I'll do a straight rename to `UnknownFieldSet` and change no behaviour. I considered adding a descriptive subclass or wrapper and leaving the old class alone. The class is final, and the code relies on two things that a second type would complicate: the identity comparison against the shared default, and the `instanceof` check in `equals`. A rename keeps both exactly.

The rename also has to reach the class's own self-references. That covers the `EMPTY` constant, the constructor, the recursive casts for groups in `getSerializedSize` and `writeTo`, and the cast in `equals`. It also covers the `unknownFields` field type on `cl1`, the declarations in `yj2` and every `(yb6) target` cast in the merge code. Any remaining reference breaks the build, so the compiler catches what I miss. I'm keeping the short member names the helpers use (`f`, `e`, `c`, `d`) as they are. Whether each one lines up with the class's members still needs a look.

A test should confirm that behaviour is unchanged. Calling `getUnknownFields` on a fresh message must not mutate the shared default. Merging each wire type, including a nested group, should serialize back to the same bytes. `equals` and `hashCode` should agree for sets with equal contents.